When the download service syncs several events in sequence, the sub-item handling for every event after the first is wrong. Version lookups for sub-items and custom items, and the cleanup of locally stored items that the server no longer lists, are always run against the first event. Later events therefore get incorrect version data, and their stale items are never removed. Worse, the first event may lose items that belong to it. Each event's sync should read and prune only that event's own local data.

Right now, in the block that parses the server's item list, `queryVersionId` is called with `eventIds.get(0)` for both the `subItem` entries and the `customId` entries. The stale-item pass does the same: it fetches local items through `querySubItems` and deletes extras through `deleteExhibit` using index 0. The `MyAsyncTask` created just after that block already uses `eventIds.get(currentIndex)`, so the download itself targets the right event. Only the database lookups and deletions are stuck on the first one.

The cause is a hardcoded index that was probably written when only one event was handled. The fix is to pass `eventIds.get(currentIndex)` in all four calls. That way the versions, the local item list and the deletions all belong to the same event that `MyAsyncTask` is given. I could also pull the id into a local variable once, but since `currentIndex` already drives the task construction, using it consistently keeps the change minimal.

There is one edge case. If `currentIndex` can change while this handler runs, for example because another response advances it, the lookups and the task could disagree. I should check where `currentIndex` is incremented. When it is 0, behaviour is unchanged.

A test should sync two events whose local databases hold different items. It should check that versions for the second event come from that event's rows. It should also check that items the server omits are deleted only from the second event, and that the first event's rows stay untouched.